The change module of the MSP edition has no end-to-end test. Nothing checks that a technician limited to his associated sites sees only the changes on those sites, is refused when opening another site's change, and cannot add a change on a site he may not use. Nothing checks either that the change settings page actually saves both MSP flags (MSP CABs and MSP requests for change association) on and off, or that only administrators can reach it. A test is wanted that drives these paths through /Change.do and /ChangeConfigurations.do, so that regressions in site scoping or settings show up.

The change screens are now wired up. ChangeAction lists the changes a user may see, narrowed by the change restriction criteria. It offers the sites a new change may take, and its addButton refuses a title-less change or a site outside the user's allowed values. ChangeConfigurationAction lets only SDAdmin view the settings, and only SDAdmin may save them with a POST. It delegates to MSPChangeManagementUtil.handleChangeMSPConfigurations. ChangeManagementUtil.getInstance now resolves the class registered under CHANGE_UTIL, so the MSP override is reached. None of this is pinned by a test, and ModuleHooksTest is where the other module hooks get exercised, so the new test belongs there next to the knowledge base one.

I need a site-scoped technician. Creating him through the technician page keeps the test honest about how roles and sites really get attached. So I add a small helper, technician(name, roles, sites...). It derives the login name by lowercasing the name and replacing spaces with dots. It posts userName, loginName and roles, plus one techSites pair per site, to /TechnicianDef.do as administrator, asserts "The technician has been saved.", and returns the login. A second helper, id(query, values...), turns whatever numeric type WebAppHarness.value yields into a long, because I need the CHANGEID of a change I added by title.

The scenario uses two accounts, each with one site, created through UserAdminTest's helpers. Tom gets only ViewAssociatedSiteData on the alpha site. The administrator adds one change per site. Then I check four things as Tom. The list contains the alpha change and not the beta one. The siteList offered for a new change is exactly the alpha site, in the rendered form "[[id, name]]". Opening the beta change by id is refused; I assert status 403, on the assumption that the harness maps the AuthError forward to 403, which I should confirm. Posting a change on the beta site is rejected with the failure text "The change needs a title and a site it may take." Finally, as administrator, the beta change still opens and shows administrator as initiator. That proves the 403 came from scoping and not from a missing row.

For the settings, I post both flags as "true" with saveButton. Then I check that the form renders both checkboxes checked. I also read PARAMVALUE for ALLOW_MSP_REQUESTS from ChangeConfigurations, so the value is known to reach the table and not just the form. Then I save again with no flag parameters. An unchecked checkbox sends nothing, so that save must clear both flags, and the page should then contain no "checked" at all. That edge case matters: a handler that only updates the parameters it receives would leave the flags on.

Last, Tom posting to /ChangeConfigurations.do must get 403, since he lacks SDAdmin. The role check comes before any save, so no flag should change.

Names are prefixed "I15" so they do not clash with other tests' data. I rely on the titles being unique when I look up the beta change's id. I keep the assertions on visible text and statuses rather than internal state, except the one PARAMVALUE read, which is the only way to see that persistence happened.